Sales that were saved offline and not yet sent now survive a login, so the local database is no longer wiped between tests. Each test should start from a fresh install with an empty local database. Otherwise one test's leftover queued sales or cached rows leak into the next and make its results unreliable.

The test backend helper's setup inits SyncApiClient, adds the "Tienda Ana" account with its Centro and Norte branches, and points AppDriver at the server. Until now each test could count on a login to empty Room, because saveLoginSession called database.clearAllTables(). That call now keeps pending sales: it clears everything except them and then deletes pending sales that belong to branches not in the account. Every test adds the same account with the same branches, so a queued sale from one test would probably still be there after the next test logs in. Then counts like getPendingSales().size would be off.

So the setup itself clears the database, using AppDatabase.getInstance(context).clearAllTables() on Dispatchers.IO inside runBlocking. Room rejects that call on the main thread, and Robolectric tests run there. I clear the database directly rather than through SaasRepository.clearAllLocalData, because the setup has no repository and only needs an empty database. PendingSalesTest's new case, where a sale outlives a session that ended and the next login, should still see exactly one pending sale.